The extended-option factory no longer lines up with the option models and fragments around it. The ancillaries option model is now generic, and the approver message can be absent. The factory should accept both without dropping any option type, so that the chat module compiles again.

Right now the factory checks `is AncillariesOptionModel` as a bare type, both in `typeForOption` and when it picks a fragment. `AncillariesOptionModel` now takes a type parameter bounded by `OptionModel`, and Kotlin rejects an `is` check on a generic class that has no type argument. I use a star projection rather than a concrete type such as a hotel model, because an ancillaries option can wrap any parent. With the star projection, `option.parent` is still seen as an `OptionModel` through the upper bound, so the recursive `typeForOption(option.parent)` call keeps resolving the wrapped type. The viewholder that casts to this model needs the same star projection.

The fallback anonymous `ExtendedOptionFragment` overrides `update(approvers, message: String)`. Approver messages are becoming nullable across the contract, since `displayApprovers` now takes `String?`. The base `update` probably changes the same way, which I still need to confirm. If it does, the override has to take `String?` or it overrides nothing.

Tests should pin down three things. An ancillaries model that wraps a hotel should map to HOTEL. An ancillaries model should get the ancillaries fragment. An unknown option should return null from `typeForOption` and get the no-op fallback fragment.